The Dagger wiring for the pending-documents data still uses the name "DalsaVo" in several places. It appears in the DataModule provider factories, in the parameter and field names that the domain factories use to receive them, and in their Javadoc. That name says nothing about what the object is. What gets injected is a cache of pending documents, and there is a separate listing variant. Anyone reading the repository bindings has to trace types to work out what "dalsaVo" means. I want these bindings to use a name that describes a pending cache, and I want behaviour left exactly as it is.

Today DomainModule_ProvidePendingFileRepositoryFactory takes a Provider<PendingDocumentSource> named dalsaVoProvider and a Provider<SignatureApi> named filesRemoteProvider. Its get() calls provideInstance every time and caches nothing. provideInstance resolves the two providers in argument order, first the source and then the remote. It passes the results to the module's providePendingFileRepository. Preconditions.checkNotNull then rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The types are already descriptive: PendingDocumentSource and, for the listing, PendingDocumentsSource. Only the names built on "dalsaVo" are opaque.

The problem is readability, not behaviour. On the data side the module method itself is provideDalsaVo, and the same applies to the listing. So the domain factories should receive pendingCache and pendingCacheListing rather than dalsaVo. An unclear name that leaks into every binding makes the graph harder to follow.

I rename at the source and let the names follow from it. DataModule's provideDalsaVo becomes providePendingCache, and provideDalsaVoListing becomes providePendingCacheListing. The generated DataModule factories then become DataModule_ProvidePendingCacheFactory and DataModule_ProvidePendingCacheListingFactory, with matching proxy method names. The DomainModule provider parameters get matching names, so their factories use pendingCacheProvider, pendingCache, pendingCacheListingProvider and pendingCacheListing. I could instead rename only the type names or only the Javadoc. That would leave the factory field and parameter names out of step with the module. A full rename keeps the module methods, factory classes, fields and comments consistent. I keep the return types PendingDocumentSource, PendingDocumentsSource, PendingFileApi and TransactionApi as they are. Those types are already meaningful, and changing them would spread the change much further.

Nothing about resolution order, lack of caching or null handling changes. The factories still call the source provider before filesRemoteProvider, and they still throw the same NullPointerException message. The comments describing that order only swap the name. Other things still need a look and probably need updating in the same change: the generated component that calls DataModule_ProvideDalsaVoFactory.create and DataModule_ProvideDalsaVoListingFactory.create, the DomainModule method signatures, any injection sites, and any qualifier or code that refers to the old method names. A leftover reference would break compilation, which makes omissions easy to catch.

A test should confirm that the component still builds. It should also check that the pending-file repository is built from the pending cache and the files remote, in that order, and that the pending-list repository is built from the listing. A null returned from the module should still raise the same NullPointerException message. Beyond that, a search for remaining "DalsaVo" identifiers should turn up nothing.